When someone picks white as the background for an ID photo, the saved image comes out black wherever the cut-out photo is transparent or doesn't cover the canvas. The on-screen preview also shows no white behind the photo. A white choice should give a white background in the saved file and in the preview, like every other colour does.

In the save path, I create an RGB_565 bitmap of widthPx by heightPx and wrap it in a Canvas. I then call drawColor(bgColor) only when bgColor is not Color.WHITE. The comment beside that check even admits the flaw. A fresh RGB_565 bitmap is black, not white, so skipping white leaves black wherever the stretched photo is transparent. init() copies the same rule and calls setBackgroundColor only for non-white colours, so the preview is wrong in the same way. The cause is the skip itself, not an assumption that white is the default, since the comment already says that is false for this bitmap config.

The fix is to paint bgColor every time, in both places. I'm not switching the config to ARGB_8888, because that would leave transparent areas rather than white, and a saved ID photo needs a solid background. Both comments need rewriting so they describe the new behaviour. A test should save with white chosen and check that a pixel the photo leaves transparent reads as white, not black. It should also check that the preview's background is white.